In the auto scene list, a scene with an empty name can show another scene's title when rows are recycled while scrolling. An empty name should show a blank title. Several other list adapters have the same stale-text problem and need the same fix.

Right now onBindViewHolder in AutoSceneAdapter sets mTvTitle only when getSceneName() is non-empty. RecyclerView reuses holders, so a row whose bean has an empty name keeps the text left by whichever scene last used that holder. The cause is the missing else branch. The fix is to set the title to an empty string when the name is empty, so each bind fully describes its own row. I'm not using a hide-the-view approach because the layout probably expects the text view to stay in place.

The icon has the same pattern when getIconRes() is not positive. I'm leaving it alone here and will update the comment so it no longer claims the title behaves that way. The same empty-else gap exists in the abort, setting, link and trigger adapters, so I'm fixing those together, clearing the AddLightSoundLinkAdapter icon as well. A test should bind a named scene and then an unnamed one to the same holder, and check that the title ends up blank.